Rotating the device or any other configuration change recreates the main activity, and every view model is lost with it. State gets rebuilt from scratch. After recreation, the new activity should keep using the same view model instances the old one held, so screen state survives.

MainActivity implements StoreOwner, and getStore hands out this.store, the map that holds the view models. onCreate applies the splash theme, calls super, and fires ON_CREATE on the lifecycleRegistry. Nothing carries the map from one instance to the next, so a recreated activity starts with an empty store. The Activity framework already offers onRetainNonConfigurationInstance and getLastNonConfigurationInstance for passing an object across a configuration change. I'll return the store from the first and copy it back into this.store in onCreate. I don't replace the field, which is probably final or initialised at construction, and I do the copy before ON_CREATE so that observers see the old models. When nothing is retained, as on a first launch or after the process dies, the value is null and the store stays empty.

The test builds the activity with Robolectric and waits until the store is non-empty. It then calls recreate and checks that the store has the same size and that each value is identical by reference to the one before.